The sales-script API interface declares its coroutine-style calls with a final callback parameter of an unclear type, `op.e_2`, rather than Kotlin's standard continuation. Kotlin callers therefore cannot call these methods as ordinary suspend functions, and Retrofit probably cannot tell that the methods suspend. That breaks fetching shareable and sales-script library items, loading more pages, and generating messages. These five calls should suspend and return their `Response` results the same way the other Retrofit APIs in the app do.

Every method in `SalesScriptAPI` returns `Object` and takes a last parameter typed `e_2<? super Response<...>>`. That covers `getShareableDLItems`, `getSaleScriptsDLItems`, `getMoreSaleScriptsDLItems`, `getSaleScriptMessage` and `getRaltaNixMessage`. This is the Java form of a suspend function, but it only works when that parameter is `kotlin.coroutines.Continuation`. As I understand it, Retrofit looks for `Continuation` as the last parameter to decide that a method suspends. Kotlin also needs that type before it treats the method as `suspend` at call sites. With `e_2` there, neither Retrofit nor Kotlin recognises these methods as suspend calls.

The smallest fix is to import `kotlin.coroutines.Continuation` and use it in all five signatures. I keep the `? super` wildcard, the `Object` return type and the Retrofit annotations as they are. I could rewrite the interface in Kotlin with `suspend fun`, as `TorveFenAPI` and the to-dos API do. I don't, because keeping it in Java leaves the diff mechanical and the annotations untouched.

The same unclear types appear elsewhere. `ZenmeLinRepository`, `CompanyAuthRepository` and `CommentRepository` use `op.e_2` for continuations and `jp.e0_2` where `kotlin.Unit` belongs, so they need the same swap. Other Java interfaces in the project still need a look for leftover uses. Callers that build or pass these continuations probably need updating too, and `e_2` may become unused afterwards.

A test should pin down that Retrofit creates the service and that a coroutine call returns the parsed `Response`. A mock server works for this: hit the search route with `@QueryName`, and hit generate-message with a `ContactBodyEntity` body and a `Long` path id. `getMoreSaleScriptsDLItems` should follow an absolute `@Url`.